Divider drawing in the launcher UI is reached through a class named after ad-loading callbacks, which is confusing. The note editor screen, below the AdMob banner, and the FAQ sheet should draw their dividers through a clearly named divider helper. What users see should not change.

Right now the note editor screen draws the divider under the AdMob banner with AdLoadCallback3.divider, and the FAQ sheet calls AdLoadCallback3.horizontalDivider. Divider drawing has nothing to do with ad-loading callbacks. That mismatch makes these call sites hard to follow, and it invites someone to change divider behaviour while they think they are touching ad code. I want every divider call to go through a single Dividers.horizontalDivider entry point. In this screen I pass the same arguments as before: 0.0F, 0, 7, 0L, the composer and null. The banner and divider still sit ahead of the editor in the column, so the order stays the same.

Other AdLoadCallback3 callers still need a look, and so does whether divider and horizontalDivider really had the same signature. The FAQ sheet's button padding also moves to PaddingValues alongside this. A screenshot test should confirm the divider stays directly under the banner.